InstallResultReceiver reads the install status with a hard-coded extra key string and a bare 1 as its default. A comment is the only thing that says the 1 means failure. The lookup should use the platform's named PackageInstaller values, so the intent is clear and can't drift from the framework.

Right now the receiver handles the INSTALL_RESULT action by calling getIntExtra with the literal "android.content.pm.extra.STATUS" and a default of 1. A comment explains that 1 is PackageInstaller.STATUS_FAILURE. Behaviour is fine: a missing status is treated as failure. The problem is that the meaning lives only in the comment, and a typo in the key string would not be caught. I'll switch to PackageInstaller.EXTRA_STATUS and PackageInstaller.STATUS_FAILURE, which needs an import of android.content.pm.PackageInstaller. The comment can shrink to say only that a missing status defaults to failure. The app's own "com.welbelor.marketplace.app.extra.PACKAGE" key is not a platform constant, so I'll leave it as a string.

The same cleanup is happening at the other magic-number sites: PackageManager flags, the back-callback priority, RECEIVER_NOT_EXPORTED and orientation values. This keeps them consistent. The compiled values are the same, so nothing changes at runtime. A test should check that an intent without the status extra still reads as STATUS_FAILURE, and that an explicit STATUS_SUCCESS is passed through unchanged.